In the changelog version button widget, the second text widget is called `textWidget2`. The name says nothing about what it holds, which is the version's short release date drawn small and dark gray under the version id. Someone reading the render code or the height calculation has to trace back to the constructor to learn what the second line is. I'd like that field to carry a name that says it is the date line, with the nearby comment kept consistent. This is part of a wider naming cleanup across the changelog widgets. Rendering, sizing and behaviour should stay exactly as they are.

Right now the widget holds two `TextWidget`s. `textWidget` shows the version id, colored by status. `textWidget2` shows `DateFormatUtil.formatShort(version.releaseTime)` in dark gray at 0.7 scale. In render, the date is translated down by `textWidget.getHeight()` and drawn at its requested width and height. `getRequestedHeight` adds both requested heights plus 10. The numeric suffix makes each of these uses harder to read. It also makes the constructor comment awkward, because that comment says the second widget's size is never read and refers to it by a name that carries no meaning.

I'm renaming the field to `dateTextWidget`. I considered `releaseDateWidget`, but keeping the "TextWidget" suffix matches `textWidget` and the type. I'm leaving `textWidget` alone. It is the primary line, and renaming it would widen the change without much gain. The same sweep is happening in the sibling widgets: `matrices` becomes `graphics`, `calc` becomes `scaleFor`, and a misleading loop variable is renamed. So this fits a consistent pass and isn't a one-off.

The field is private and final, so every reference is inside this class: the declaration, the constructor assignment, the render call (four uses), `getRequestedHeight`, and the comment in the constructor. All of them except the comment have to change together, or the class won't compile. Reflection or mixin access by field name elsewhere in the project is unlikely for a private field, but it probably deserves a quick search before I'm confident. The arguments, the scale, the color, the order of `setHeight`/`setWidth` on `textWidget`, and the +10 padding all stay the same.

There is no behavioural change to test. A successful build, plus opening the changelog screen to confirm each version button still shows the id with the date beneath it, is enough. If there were a test, it would pin `getRequestedHeight` to the sum of the two lines' requested heights plus 10, and would be unaffected by the rename.